The generated-style binding classes, such as the one for activity_account_switch, implement an interface with the unclear name a_2, expose their root through a method named c(), and look up children through an equally unclear helper b_2.a. Code that expects the standard AndroidX view binding contract cannot accept these classes, and callers cannot use the usual getRoot(). Each binding class should follow that standard contract, with its root available through getRoot(). Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing view fails in the same way.

Today AccountSwitchBinding implements a_2 from package h0 and overrides c() to return its ConstraintLayout rootView. Its static bind method runs through twelve ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to CircleImageView, ViewSwitcher or TextView, and breaks out of the block on the first null. The constructor runs only after all twelve lookups succeed, which is why the class comment promises non-null fields. The same pattern appears in SplashBinding, MenuBinding, StudyRankListBinding and DubbingAlbumListItemBinding, across both the student and dubbing modules.

The problem is the contract, not the lookup logic. Because these classes implement a_2, which has an unclear name, they cannot be passed to anything typed against androidx.viewbinding.ViewBinding, such as generic base activities, adapters or helpers that call getRoot(). Every caller has to know about c(), and the name says nothing about what it returns.

I want each class to implement ViewBinding directly, rename c() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. The code hints at other options. One is to keep a_2 and have it extend ViewBinding. Another is to add a getRoot() that forwards to c(). Both leave two names for one idea and keep the unclear h0 types in every binding. A straight swap is smaller and leaves the classes looking like ordinary view binding output. The covariant return type of ConstraintLayout still satisfies ViewBinding's getRoot(), which returns a View, so callers that use the concrete type keep it.

Edge cases are mostly about keeping lookup behaviour the same. Probably b_2.a does the same child search as findChildViewById, but I still need to check it, especially for ids nested inside included layouts or ConstraintLayout Group helpers. SplashBinding and StudyRankListBinding cast Group instances, and StudyRankListBinding's tab_layout comment notes that the same id has different view types in different layouts. The order of the ids inside missingId must not change, because the first missing id is the one reported. The DubbingAlbumListItemBinding comment depends on that, since album_cover is checked before album_name. I leave the casts and the null checks untouched.

Other things have to change at the same time. Every call site that invokes c() on a binding must switch to getRoot(). That covers activities, fragments and adapters in both modules and in the other binding files that also change. The modules need the androidx viewbinding artifact on their classpath if it is not already there. After the switch, the h0 a_2 and b_2 types may have no users left. I still need to check that before deciding whether to delete them.

Tests should pin down three things. First, inflating the full layout and binding it yields non-null fields, and getRoot() returns the same root view that was passed in. Second, removing any single id, for example account_add_icon or top_text, still makes bind fail, and the failure names that id. Third, with two ids missing, the earlier one in the lookup order is the one reported. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the new contract.